The members injectors for the dialogs that take a service (the delete-collection-photo, update-collection, total and profile dialogs) use the generic name "dependency" for their provider field and their static inject method. Name them after what is injected, a service, so the code reads clearly. Injection behavior must stay exactly the same.

Right now DeleteCollectionPhotoDialog_MembersInjector keeps a Provider<CollectionService> in a field called dependencyProvider. injectMembers calls the static injectDependency, which assigns the value straight to instance.collectionService with no null check. The word "dependency" says nothing about what gets injected. The sibling injectors for UpdateCollectionDialog, TotalDialog and ProfileDialog follow the same pattern. I'll rename the field and constructor parameter to serviceProvider and the static method to injectService in all four injectors. The parameter of the static method can keep the name dependency, since it is local.

The static method is public, and DaggerWallhubComponent calls it directly for each of the four dialogs with providePresenter(). Those call sites have to switch to injectService in the same change, or the build breaks. Other callers of injectDependency on these classes probably don't exist, but a project-wide search is worth doing first. Behavior doesn't change, including the null case, where the field stays null. A test should check that injectMembers sets collectionService to the provider's value.